When an info window in the Bonvito dialog activity is dismissed, it reports back as if a confirm dialog had been declined, not as a closed window. Also, if binding to the printer service fails, the request gets no reply and the activity stays open. Both cases should send the correct response to the caller and then clean up.

When the user backs out, the activity checks the message class. For "CONFIRMWINDOW" it sends a negative confirm response, which is right. But "INFOWINDOW" takes the same path through sendConfirmResponse(false), so the requester gets a "declined" answer for a window that has nothing to confirm. An info window should report that it was closed, so I'll call sendClosedResponse(true) there. I still need to check that sendClosedResponse removes the listener and finishes the activity the way the confirm path probably does.

In the printer path, when bindService returns false the code only calls unbindService and does nothing more. The pending bonvitoMessage never gets an answer, the activity stays registered as a listener, and nothing closes the screen. I'll keep the unbind call and then null out connection, remove the listener from BonvitoServer, reply with MCDevicePrinterReply(false), null bonvitoMessage and call finish(). Clearing connection probably keeps later teardown from unbinding twice. Tests should check that a dismissed info window produces a closed reply, and that a failed bind produces exactly one negative printer reply and finishes the activity.